The listener that reacts to the profile dialog closing still uses the old generic names for the table, its deck and its card holders. These no longer match the hearts table model used elsewhere. It should read in game terms, so that a deck change can be followed and tested like the rest of the table code.

Today `onClose` gets the table from `PlayScreen2.getTable` as a `TweenSource`. It compares `deck.name` with the profile's `currentDeck`, ignoring case. When they differ, it builds a new `DealResult` and walks `buttons`, calling `mergeCards` on each `ButtonBinder`. The interface it implements is a bare `CloseListener`. The other table callers, such as the save-and-exit and game-over code, are moving to a `Table` type with `seats`, a deck field `deckName`, and dialog listeners nested in their dialogs. This listener has to follow, or it stops compiling once those names move.

I will keep the logic as it is: the same case-insensitive test, one new deck, and a merge into every seat's binder. Only the names change. `ProfileDialog` probably needs to declare `CloseListener` as a nested interface, and `DealResult` needs to expose `deckName`; both still need a check. A test should cover three cases. First, a name that differs only by case leaves the deck untouched. Second, a real change gives the table a new deck. Third, after a real change, every seat's binder receives that new deck.